Updating the bounds of a face node only clears the node's stored bounds, so the graph's own bookkeeping for that node can be left stale. The bounds update should bring the node fully back into the graph's structures and take its bounds from every point of each edge's chain, so later layout steps see accurate extents.

In BoundsUpdater, for the node behind the lowest common ancestor I take its Node2 and call resetNodeBounds on the graph before collecting points. That clears the bounds but probably leaves whatever the graph keeps about the node's position unchanged. I want reinsertNode there instead, so the node is put back freshly before its new extent is computed. Then for each edge I get its points from pointsOf as a LinkedNodeList and walk them with a PointIterator from chain.firstValue(). I will wrap chain.cursor() in a PointIterator2 instead, which probably matches how that list is meant to be walked now. I still need to confirm that it visits the same points from the first on.

The sentinel case stays as it is. If the face yields no points, width and height come out as negative infinity and the position as MAX_VALUE, so callers must still handle that. I also need to check that reinsertNode does not give the node bounds that the sentinels can't override. A test should pin down the bounds of a face from known chain points, plus the empty-face sentinel result.